The city search filter in CitySelectActivity holds the current city's name in a local variable called `earlyName`. The name tells a reader nothing about what the variable holds. Other activities are getting a similar pass to give locals names that match their contents. This loop should read clearly too, with its matching behaviour for Chinese, pinyin and initial-letter searches left exactly as it is.

Inside the loop over `matchList`, each `CityBean`'s `cityname` is copied into `earlyName`. That value is then used three ways. It is tested with `contains(content)` when type is 1 or 3. It is converted to full pinyin by `chineseSpelling.getSelling` and to initials by `ChineseSpelling.getFirstSpells`, and both are upper-cased for the type 2 match. The label "early" has no link to any of this. It is unclear what it once meant, and it makes a reader stop and check whether some earlier or previous value is involved. Renaming it to `cityName` states what it really is.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I am not restructuring the matching. Pulling the `Pattern` compile out of the loop, or merging the identical type 1 and type 3 checks, would be separate changes with their own risk. Every use must be renamed together, including the declaration and the two spelling calls, or it will not compile. No new test is needed. Any existing search test for Chinese, full pinyin and initials should still pass unchanged.